If the device is rotated while the progress dialog for a track's "Track info" is still showing, the new screen brings that dialog back before the playlist has loaded again. The restored dialog's fetch then reads the playlist's folder from a playlist that is not there yet, and the screen fails instead of recovering. The wanted behaviour is that the restored fetch ends quietly with the existing "could not get selected item" message. Rotating in the middle of a fetch is ordinary use, and it should not take the audio screen down.

The asset branch of the track-info fetch builds the asset path by reading playlist.folder with no guard. In normal use the playlist is always loaded by the time a user can long-press a row, so this has held. After a configuration change, though, the framework recreates the showing managed dialog while restoring state, and that happens before the activity has reloaded its playlist. The fetch starts against a null playlist and fails on the folder lookup.

The smallest fix that fits the existing code is to treat a missing playlist as a missing folder, so the folder becomes null. The comment already says that an asset cannot be found without its folder, and the surrounding try already ends in a catch for that case, which probably shows the error toast. I could dismiss the dialog on save, or hold off restoring it until the playlist arrives. Both would work against the managed-dialog mechanism and need more state, while the catch already gives the user the right message. I do not try to resume the fetch after the reload. A clear failure message is acceptable.

Recreating the activity this quickly also exercises teardown. onStart now marks a pending bind to AudioCacheService, and onStop unbinds a bind that is still pending as well as a connected one, for both the playback and cache connections. That lets a stop that arrives before the connection still clear the way for the next onStart. For the playback connection, the serviceBinding flag was previously cleared only when the service had connected.

For the test, I split the existing trackMenu helper so that a test can get the MenuItem, select it, and skip settling, which leaves the progress dialog up. Robolectric does not keep managed dialogs in the saved Bundle. So the test has to add the entries the system would: android:savedDialogIds holding id 3, and android:dialog_3 with android:dialogShowing set to true. It then rebuilds Audio225248 from that state with the same intent, settles, and checks that the latest toast is error_could_not_get_selected_item.